The Robolectric UI tests fire clicks by finding a view and calling performClick directly, so a button that is hidden, disabled, or covered still "works" in a test. Clicks in the admin tools tests, such as tapping the system-admin entry in the tools dialog, should behave like a real user tap, so the tests catch controls a user could not actually reach.

In this test, opening the room's admin tools and then the system-admin menu calls TestEnv.dialog().findViewById(R.id.tv_tools_sys_admin).performClick(). That happens in both the setup and the close-room case. A bare performClick skips whatever TestEnv.click does for activity views, such as the earlier click on R.id.iv_tools. That probably includes layout and reachability checks, so the two kinds of click are not held to the same standard. I'll send the dialog click through TestEnv.click with the dialog and the view id, the same way activity clicks already go.

This means TestEnv needs a click overload that takes a Dialog, plus ones for a plain View root and a tap(View) for rows found by text. It should do the layout itself, so callers elsewhere can drop their explicit TestEnv.layout wrappers. The dialog overload probably needs to handle the case where the id is missing from the dialog. Both tests still have to reach the admin menu, and the close-room test still has to see the activity finish.